The disposable that a lifecycle effect returns to take its observer off the owner's lifecycle is still named q1_2, which says nothing about its purpose. Readers of the effect code have to open that class to learn what disposal does. It needs a descriptive name.

Right now LifecycleObserverEffect adds a ResumeCounterObserver to lifecycleOwner.g() in both branches. It then returns a0.q1_2 with kind 7 or kind 8, holding the owner and the exact observer it added. The class comment already says q1_2 is the onDispose for kinds 7 and 8 and that it removes that observer. The name is the only thing that is unclear. I am renaming the class to LifecycleObserverRemoval and changing its constructor to match. The fields and the kind values stay as they are, so behaviour does not change.

Both construction sites in this effect have to use the new name. A comment in ComposeHelpers still names t2_2 as the builder of the lifecycle effect, so I am pointing it at LifecycleObserverEffect at the same time. Any other references to q1_2 need a project-wide search. A test should check that disposal removes the same observer instance that was added, for kind 7 and for kind 8.